Toasts are shown through several different ToastUtils classes in different packages. The WeChat login helper's success and failure messages use one of them. All screens, including this one, should use one shared toast helper so messages look and behave the same everywhere.

Right now `WechatLoginHelper` implements `LoginView`. Its `showFailed` and `showSuccess` pass the message straight to `toast.ToastUtils.showToast`. Other callers import `utils.ToastUtils` or `util.ToastUtils`, so it is unclear which helper actually sets gravity or has an application context. The fix is one object in the `toast` package, initialised by `ToasterInitializer` with the centre gravity. It keeps the same method names (`showToast`, `init`, `setDebug`, `setGravity`), so each call site only needs its import and receiver renamed. I give it a distinct name, probably so it cannot collide with the old `ToastUtils` classes while callers move over.

The new helper posts to the main looper. That covers presenter callbacks that may arrive off the main thread. It skips null or empty messages, so an empty failure text from the presenter shows nothing. Before `init` it falls back to UtilCode's `Utils.getApp()`. A test should check that `showFailed` called from a background thread still shows a toast, and that an empty message shows none. Remaining callers of the old classes still need a look.